The option handler behind the sidebar (menu, sync, back, account, fullscreen, panel) cannot act on the main screen. The shared menu view model, the main view model and the content-visibility toggle are private to the fragment. The handler needs to reach them so that sidebar options take effect on the main screen.

Today MainFragmentSMode keeps menuViewModel (the activity-scoped SharedViewModel) and setContentVisible private. setContentVisible runs the visibility animation only when mainViewModel.settings.isSingleProfile holds, and in every other mode it does nothing. The handler lives outside the fragment and reads these members by fixed names, including one it calls viewModel. So the simplest fix is to widen visibility rather than copy logic into the handler. I make menuViewModel and setContentVisible public. I also add a read-only viewModel that returns mainViewModel, typed as ControlVisibility.

I could have the handler call the MainViewModel.setContentVisible extension instead, which just flips sidebarVisible. That would skip the fragment's single-profile gate and its animation, so I route through the fragment's method. Callers have to accept that it is a no-op outside single-profile mode. Inside the fragment, the member still takes precedence over that extension. Tests should check three things. viewModel returns the same instance as mainViewModel. menuViewModel is the same activity-scoped instance that other screens get from activityViewModels. setContentVisible called from outside animates only in single-profile mode.